The reticle drawing routines are split across several renderer interfaces, and each one draws against a separate host state object rather than the view that actually shows the reticle. Nothing puts these routines and their shared geometry, paints and settings behind one on-screen drawable view. The wanted outcome: one view holds the drawing state and provides every routine from all the renderer interfaces, so any reticle can be drawn in the app, scaled to the view's size and zoom. The routines' names must also stay unambiguous once they share one host.

Many routines in GaugeRenderer3 fetch their host with getHost() and keep it in a local typed as GaugeState. The routine then reads fields such as centerX, centerY, unit, spacing, zoom, unitScale, radius, baseSize and scaleFactor from that local. It draws through helpers like beginFrame, mapRange, drawBackground, setStrokeWidth, resetCanvas, drawLine, drawRing, drawSmallTick and the legend and label calls. The other renderer interfaces, DialRenderer and GaugeRenderer, follow the same pattern. The drawing logic is fine. What is missing is a real view to serve as the host.

I am introducing a single View subclass, Painter. It implements Gauge, GaugeRenderer, GaugeRenderer3, DialRenderer, UploadCallback and ReticleRenderer and holds the drawing state itself. Lengths are in pixels, and one reticle unit is the half width over FIELD_UNITS times the zoom. Because getHost() should now hand back that view, each local typed GaugeState becomes a Painter. That changes the declared type only. The arithmetic and call order inside each routine stay as they are. I could keep GaugeState and have the view wrap it, but then every routine would still see a separate object. A view that is the state keeps one source of truth for unit and zoom.

That single source of truth matters in particular for drawDialBack. Its comments say it reads s.unit without recomputing it and relies on drawDialFront or other code having set it for the current zoom. With one object behind getHost(), drawDialFront's writes are what drawDialBack reads, so that ordering assumption still holds. In the same way, drawCrosshair14 assigns s.unit and s.spacing directly, and drawRangeMarks, drawDial7 and drawScale4 rely on beginFrame running first. All of this requires the new view to expose those fields as writable members with the same names and types. For example, scaleFactor has to stay an int, because several routines multiply it into double lengths.

Since one class now inherits default methods from six interfaces, a name clash becomes a compile error or an ambiguity. drawScale8 in GaugeRenderer3 probably collides with a same-named routine in another interface that Painter implements. That still needs a look. Renaming it to drawScale16 removes the ambiguity. It looks like the least intrusive option compared with adding an override in Painter that has to choose one body. drawScale5 is declared in both GaugeRenderer3 and DialRenderer, so I also have to check how that pair resolves, whether through an override or another rename. drawScale8 reads getState() rather than getHost(), so its body is left alone. Any caller of drawScale8 has to be moved to the new name.

Beyond this file, DialRenderer and GaugeRenderer need the same local-type change, and getHost() in each interface has to return the new view. Anything still constructing or passing a GaugeState as a host probably needs updating, along with any dispatch table that selects a routine by name.

For tests, I want every routine from each interface to run on one Painter instance against a recording CanvasWrapper without class-cast or missing-member failures. drawScale16 must resolve to GaugeRenderer3's body, and no stale reference to the old name may remain. Calling drawDialFront and then drawDialBack at a non-unit zoom should leave drawDialBack using the unit that drawDialFront computed. Finally, the pixel size of a unit should follow the half width over FIELD_UNITS times the zoom when the view is resized.